In the GoogleDrive class, the parameter named `file` in `shareDocument` and `setToPublic` is misleading. The value is a Drive file ID that gets passed to the permissions API, not a file object or a file name. Callers and readers should be able to tell from the signature what value to pass, and nothing in behaviour should change.

Both `shareDocument` and `setToPublic` take a String called `file` and hand it directly to `service.permissions().insert(...)` as the target. That API identifies the target by its Drive ID, so the name `file` invites someone to pass a path or a title. I am renaming the parameter to `fileId` in both methods and in their insert calls. I am not adding Javadoc or a wrapper type for IDs, because the name alone removes the ambiguity at minimal cost.

`shareDocument` overrides a method of `LinkDrive`. Java does not require parameter names to match across an override, so this compiles as is. Still, the interface declaration probably uses `file` too and is worth a look for consistency. Behaviour stays exactly the same: the write permissions are inserted one at a time, an IOException stops the loop and is wrapped in GoogleDriveException, and public access is granted as "anyone"/"reader". No new test is needed. Existing tests should pass unchanged.